Loading the Postnet barcode class can fail during static initialization when its packed string table is empty. The class should load cleanly with an empty table, leave no null entries in its string array, and stop the character helper failing on empty input.

In the static block, the do-while loop over str ends only through a break inside its body, because its condition is while (true). str is empty here, so the loop probably reaches str.charAt or a substring past the end, and class initialization fails. The localstrings array of 5 entries also stays null if nothing is decoded. Separately, decodeChars tests chars.length < 2, which lets an empty array through to chars[0] ^= 50 and throws. I'll make the loop continue only while str is non-empty, fill localstrings with "" beforehand, and narrow the check to chars.length == 1. That keeps the existing loop shape and leaves decoding of non-empty tables unchanged, rather than reworking the decoder.

The same loop and helper pattern occurs in many sibling classes, so they need the same treatment. Because this is a do-while, the body still runs once before the condition is checked, so I'll confirm the break covers the empty case on that first pass. Tests should pin down that the class initializes without error, that every table entry is "" rather than null, and that decodeChars("") returns an empty array.